The sheet's size constants still build their corner shapes through the old generic corner-shape type and its rounded factory in the shapes package. The rest of the UI is moving to the dedicated rounded-corner shape type, and the sheet defaults should match it. Callers that read the default and large sheet shapes then get the same type that other sheet code, such as the rectangle shape, now uses.

Today SheetDefaults declares shape and largeShape as shapes.CornerShape and fills them in its static initializer with Shapes.rounded. For shape the radius is cornerSize, which the comment says is 8. For largeShape it is a local corner of 28, and largeCornerSize reuses that same value. The companion change turns SheetUi.rectangleShape into a shapes.RoundedCornerShape constructed with 0f, so the sheet code is moving over to RoundedCornerShape. If SheetDefaults kept CornerShape, these constants would use a different type from their neighbours, and anything that passes them where a RoundedCornerShape is expected would not line up.

I'll change both field types to RoundedCornerShape. I'll build the values with RoundedCornerShapeKt.RoundedCornerShape(float), the top-level factory as seen from Java, and keep the radii unchanged. I pick the factory over calling the constructor directly, as SheetUi does, because the factory probably handles the float-radius case for us. That still needs a check. The imports swap CornerShape and Shapes for the new pair. Since these are public static fields, any callers that store them as CornerShape need a look. A test should pin down that shape is rounded by cornerSize (8) and largeShape by 28, the same value as largeCornerSize, so the derived sizes stay tied to their base values.